Background loaders each wrap a caught error in their own failure class, spread across several packages. That makes it hard to treat load results uniformly. Artwork loading should use the same shared failure type as the other tasks, and deliver through the common main-thread dispatcher.

Right now ArtworkLoadTask's run decodes the bitmap, stores it in loader.bitmapCache, and keeps it as the result. Any Throwable becomes a base.ResultFailure. The task then checks the result against that same class to pick either the bitmap or null, and posts one ArtworkDelivery with type 1 to ResourceFetcher.mainHandler. Meanwhile, ReferenceLoadTask, ActionTask and ImageLoadTask build failures from a different ResultFailure in package u. So the project has two failure classes for one idea. I am moving all of these tasks onto a single failure type in a shared types package. Alongside it, ActionTask and ImageLoadTask move to a shared unit, pair and results helper. I am not keeping a per-package copy, because that is what caused the split.

The catch and the instanceof check must name the same class. If they differ, a failure is not recognised and gets cast to Bitmap. Delivery moves to MultiTask, which ActionTask already posts with type 0. I still need to confirm that MultiTask's type 1 branch accepts the loader, key and bitmap, and treats null as a failed load. A test should check two cases. A successful decode caches the bitmap and delivers it once. A throwing decode delivers exactly one null bitmap.